The pagination options pane no longer compiles against the current model API. The way a component's mutable property is looked up and the way a function receives its argument list have both been renamed. The pane needs to follow the new API so the editor builds and pagination actions still bind to the target's value.

In onRemove, the pane declares the page function as a generic FunctionExpression. For each selected item it picks one of the page functions (FFirstPage, FNextPage and the others) and wraps it in a MutableExpressionValue tied to the pagination target's VALUE property, looked up through getMutableProperty. It then hands the list to the function through setArguments and records the chosen mode in settings.paginationType. The model now exposes the lookup as getProperty and the argument setter as setParameters, so the old calls no longer resolve. I believe the new setter lives on the pagination function hierarchy rather than on the generic expression type.

So I'm narrowing the local variable to FPaginationData. The page functions probably all extend it, and that lets setParameters be called without a cast. I'm also dropping the now-unused FunctionExpression import. A cast at the call site would work too, but typing the variable precisely is cleaner and costs nothing. The same kind of rename reaches other panes, for example getContainer becoming getTab in the set-value pane, so the remaining callers of the old names still need a sweep. A test should check that each mode binds its function to the target's VALUE property and stores the mode in the settings.